The session driver that runs the app in Robolectric can click, type, swipe and go back, but it has no way to act as a web page. Robolectric's WebView runs no script, so screens whose page talks back to the app through a JavaScript interface can't be exercised at all. I want a session command, js NAME.METHOD [ARG...], that calls the named object's method on the first web view on screen with text arguments, settles the app, and prints what comes back. Without it, those flows go untested.

Today AppDriver drives views by touch and key input and then calls settle(), and the session loop in AppSession maps each command word to one of those driver calls. Nothing reaches a WebView's JavaScript bridge. Because Robolectric's WebView runs no page script, any flow where the page calls into the app through an object added with addJavascriptInterface never happens. The shadow keeps the registered interface objects, so I can fetch one by name with shadowOf(web).getJavascriptInterface and call it myself, playing the page's part.

I'll parse the command by splitting on whitespace. The first word splits once on a dot into the object name and the method name, and the remaining words become the arguments, all as strings. To find the web view I walk each shown window's root and take the first WebView found, depth first. Then I pick the bridge method by name and argument count through reflection over getMethods(). I'm not matching on the @JavascriptInterface annotation, and I'm not converting arguments to numbers. Text-only arguments keep the command simple, and they match what a page usually passes. After the call I run settle() so any UI work the bridge posts finishes before the next command. The driver returns the result, and the session prints it as "js: …".

The errors need clear messages: no web view on screen, no JS object under that name, no method with that name taking that many arguments. A method name missing from the first word would probably fail on the array index, so that could use a look. Arguments that themselves contain spaces can't be passed. The session's usage comment should list the new command. A test should register a bridge on a WebView in some activity, issue js with arguments, and check both the printed return value and the effect on screen after settling. It should also check the missing-object error.